Adding a batch of polygon markers to a layer behaves inconsistently when the batch is bad. If one marker has invalid positions, the markers before it stay in the layer but are never drawn. When the batch is valid but contains null entries, those nulls are passed to the native layer. Separately, asking the layer for a marker at a negative index throws instead of returning null. A rejected batch should leave the layer as it was. Only real markers should reach native code. Any out-of-range index, such as -1 for a marker that was never added, should give null.

Today `addMarker(ArrayList<FMPolygonMarker>)` walks the caller's list, skips nulls, and appends each accepted marker to the `markers` field. When it meets an invalid marker, one whose position list contains null with no circle center (plus the other checks in that branch), it logs and returns. Earlier markers are then left in the field with no native add scheduled, so the layer's list and the native layer disagree. When the whole batch is accepted, the runnable passes the final parameter `markers`, which shadows the field, to `JniSurfaceLayer.addMarkers`. That is the caller's raw list, nulls included.

I plan to record the field's size before the loop. On either early-return path I clear the sublist from that point to the end, which removes exactly the markers this call appended. If the invalid marker comes first, the sublist is empty and nothing changes. I also collect the accepted markers in a local list and hand that to native instead of the caller's list. This keeps nulls out and makes native see exactly what the field gained. I prefer this over validating everything in a first pass, because it keeps the existing loop and its checks intact. Note that the rolled-back markers have already had `setGroupId` and `setFMMap` applied. The rollback only removes them from the field.

For `getMarker`, the bound check only covers the upper end, so a negative index reaches `get` and throws. I'll add `index < 0` to the guard. A -1 probably comes from an index lookup on a marker that is not in the layer, and that case should return null. Tests should cover three cases. A batch of valid, valid, invalid must leave the layer's size unchanged and make no native call. A valid batch with null entries must pass native only the non-null markers. `getMarker(-1)` and `getMarker(size)` must both return null.